The RankItem accessors have misleading names. A rank position is read with getModel, a score with getBrand, the list type with getRank, the current-device marker with isFlag, and an avatar URL with getShortName. Ranking code and tests are hard to read and easy to get wrong. The fields and accessors should be named for what they actually hold.

RankItem is a generic holder whose fields were named for some other purpose. rank actually stores the list type, where 2 is the world list and 3 is similar scores. model holds the rank position as text and brand holds the score. flag marks the current device and shortName holds the avatar URL. The rest follow the same pattern: name holds the user level, url the nickname, and sortKey, manufacturer, subtitle, title, rating and tag hold imei, version, language, message, user and resolution. RankLoadTask, RankingDataTest and this fragment test all read like nonsense as a result. One example is getRank() == 3 filtering on the avatar from getShortName. I'm renaming the fields and accessors rather than adding comments or wrapper getters. Aliases would leave two names for one value.

Behaviour should stay identical, and copy() and reset() must move to the new names field for field. reset() must still default type to 1 and current to false. I also need to follow every caller: the parser that fills RankItem, RankLoadTask, the adapters and the tests. In this test, the assertions must keep checking the same values under the new names. Row 1 should be current with rankText "7", the seventh world row should be "local" with score "30000", and no type-3 row should have an avatar ending in uid=-1.